Tidy up getAlbumInfo in AlbumPresenter. It stores the HTTP client and the preferences helper in throwaway locals with unclear names, instance and instance1, which makes a tiny method hard to read. The album request should behave exactly as it does today.

Right now getAlbumInfo puts HttpUtils.getInstance() into instance and SPUtils.getInstance() into instance1. It then calls instance.getAlbumInfo with a listener, albumId and instance1.userId. Neither local is used anywhere else. A comment explains that userId is read from SPUtils on every call, which only matters because the read is separated from where it is used.

I am inlining both singleton calls at the point of use. I chose this over renaming the locals to something clearer, because inlining makes the per-call read of userId obvious, so that comment can go. The listener callbacks, the argument order (listener, albumId, userId) and the per-call userId read do not change. The same kind of cleanup goes into LoginPresenter, which has redundant parentheses around the argument to register, and into FeedbackPresenter, which has a nested run block inside its Runnable. A test should check that getAlbumInfo passes the currently stored userId and the given albumId, and sends success data and failure messages to the view.